The payment API methods that RechargeActivity calls have misspelled or misleading names: `accountreCharge` for applying to recharge, and `alipaypayMentpublic` for completing a recharge, which the WeChat path uses too. The names should read clearly and match the endpoints they call, so the recharge flow is easier to follow and maintain.

RechargeActivity calls `paymentApi.accountreCharge(map)` on a worker thread to request a recharge. The Alipay and WeChat branches both call `paymentApi.alipaypayMentpublic(map)`. The constant that method posts to, `ALIPAYPAY_MENTPUBLIC`, maps to the recharge-complete endpoint, so the name reads like an Alipay-only call even though WeChat uses it as well. I'm renaming the interface methods and constants in PaymentApi and PaymentApiImpl to `accountRecharge`/`ACCOUNT_RECHARGE` and `rechargeComplete`/`RECHARGE_COMPLETE`. This activity only has to follow those renames at its three call sites.

The endpoint paths, the params that are put (provider, token), and the null checks before posting `PAY_RESULT_FLAG` all stay as they are. Behaviour doesn't change. I'm keeping local variable names like `accountreCharge` to keep the edit small. Because these are interface methods, every other caller has to be updated too or it won't compile, so I'll search the project for the old names. The same cleanup covers `modiftPassword` and `singOut`. The compiler is the real check here. A smoke test should confirm that both payment branches still reach the recharge-complete call.